The add-notice screen does not build against the rest of the project. It calls a tag adapter type, toast and keyboard helpers, and a region picker dialog through names that are unclear and do not match what the other merchant screens now use. This breaks the notice flow: entering a title and content, choosing regions as removable tags, and saving.

The screen should compile against the same tag flow adapter, utility helpers and shared region picker dialog as the other screens. Its behaviour should not change. Tapping a tag still removes it. The region list still loads on the first tap of the add button. Blank titles or content are still rejected with the same messages.

The activity keeps a `tagList` of `AddressEntity` and shows it in a `TagFlowLayout` through an adapter built over that list. `onTagClick` removes an entry and refreshes the adapter. Saving trims the title and content and shows a toast if either is empty. Tapping `iv_add` hides the keyboard, then either asks the presenter to load regions or fills the address dialog from the cached `addressList` and shows it. When a selection arrives, the listener joins the names, adds the entities to `tagList` and refreshes the adapter. Every one of those touchpoints currently goes through names I can't resolve. The adapter is typed `b_2` and is refreshed with `e()`, and it renders through `d(...)`. Toasts go through `ToastUtils.V`, keyboard hiding through `KeyboardUtils.k`, and the dialog is imported from `app.merchant.core.dialog`, with `setAddressList` and an `OnAddressSelectListener`.

The cause is that these references don't line up with the types the project actually uses. The neighbouring edit screens are moving to `com.ixronix.MerchantEdition.widget.AddressPickerDialog`. That dialog is fed with `initData` and reports through `setAreaPickerViewCallback` and an `AreaPickerViewCallback`, which has `addressCallBack(AddressEntity...)` and `callback(int...)`. The tag layout comes from `com.zhy.view.flowlayout`, whose adapter is `TagAdapter`. It has `getView(FlowLayout, int, T)` and `notifyDataChanged()`. For the helpers, `showShort` and `hideSoftInput` are the calls I expect. Their imports sit outside this region, so I still need to check which `ToastUtils` and `KeyboardUtils` the file pulls in; probably the blankj utilcode ones, since `TimeUtils` from that library already appears elsewhere.

I'll point every call at those existing APIs directly. A thin wrapper that keeps the odd names and forwards to the real ones would add an extra layer for no gain. It would also leave this screen inconsistent with JoinShop, EditSupply and EditRoom, which all use the shared widget dialog. Each rename is one-to-one and should keep behaviour intact. The dialog's callback keeps the same shape: one method receives the selected entities and one receives positions. The positions method stays empty here, as it is today.

The edge cases are mostly about order and refreshing. The dialog is created inside `initData`, so `onClick` relies on that having run. The selection listener uses `tagAdapter` only when a selection arrives, and the adapter is assigned later in the same method. Neither of those changes. `notifyDataChanged` has to run after every change to `tagList`: after removal in `onTagClick`, and inside the add loop in the selection callback. Otherwise the layout shows stale tags. The empty-cache branch must still defer to `presenter.loadRegions`. `showAddressDialog` then stores the result, feeds the dialog and opens it. If the result comes back empty, the next tap asks again, and that stays as is. The inflated tag view still uses the parent with attachToRoot false.

Beyond this file, I need to confirm that the widget `AddressPickerDialog` has the `(Context, int)` constructor used with `R.style.Dialog`. I also need to check that its callback interface declares exactly `addressCallBack` and `callback`, so the `@Override` annotations compile. The `TagAdapter` import has to be present, and `getView` must be public with the right parameter order. The presenter's `loadRegions` and the content-before-title save call stay untouched.

A test should check four things. Tapping a tag removes exactly that position and the layout re-renders with one fewer child. A selection from the dialog appends the chosen entities and re-renders. Saving with a blank title or blank content shows the matching message and does not call the presenter. The first tap on the add button triggers a region load, and a later tap with a non-empty cache opens the dialog without one.